Tidy up the polling loop in PeriodicViewChecker's constructor. It copies `this` into a separate local and calls the helper through its full package path, which makes a small piece of code harder to read than it needs to be. Behaviour must stay exactly the same.

The constructor stores a weak reference to the view and the flags, then posts a Runnable on `handler` with a 100 ms delay. Each time it runs, it passes the view and flags to com.startapp.sdk.adsbase.k.a.a, hands the result to the listener, and reposts itself every 100 ms for as long as `onUpdate` returns true. The only reason for the `checker` local is to reach the outer instance from inside the anonymous class. Java already provides `PeriodicViewChecker.this` for that, so I can drop the local and use the qualified form for `viewRef`, `flags` and `handler`.

I also want to shorten the fully qualified call to the plain `a.a(...)`. That depends on `a` resolving to the same class. It needs an import of com.startapp.sdk.adsbase.k.a, and nothing else in the file may already be named `a`, so I have to check the imports before making that change. The weak reference, the 100 ms delay and the repost condition stay as they are. A test should confirm that the listener keeps receiving updates while it returns true and stops once it returns false.